The characters list screen still sends its request and handles errors through the old in-house networking types. The rest of the app is moving to Volley for request, error and queue handling. This screen should follow, so the app uses one consistent HTTP stack.

Right now AnimeCharactersListActivity builds its request with a JsonObjectRequest from c1. It types its error callback as RequestError from b1 and adds the request through RequestQueues from y6. Other screens such as the details fragment and proxy settings are switching to Volley's VolleyError, and the details fragment also to com.android.volley.toolbox.JsonObjectRequest. If this activity keeps the old types, its callback signature no longer fits the shared request style. I am changing the imports to the Volley classes and changing onRequestError to take a VolleyError. The queue call moves to RequestManager.getInstance(this).add(request) from app.network. The constructor call and the lambdas that wrap onCharactersLoaded and onRequestError stay as they are.

I still need to check that RequestManager exposes an add method that takes a Volley request, since CharactersListFragment calls enqueue on it. The body of onRequestError only uses printStackTrace and its own state, so it should work with VolleyError. Its index logic for removing the loading row stays the same. A test should confirm two things. A failed request removes the loading row and clears the loading flag. A successful response still reaches onCharactersLoaded.